Nothing checks that a user who opens an in-progress exam activity from the activities list actually reaches that exam. A user should be able to tap an open quiz in the list (for example "Safety Quiz Week", shown as "In progress"), go to its information screen, choose to take part, and land on the exam's start screen with the exam loaded and the start button usable. Without this check, that path could break unnoticed.

The tests here already cover parts of the activities flow, such as an activity not yet started opening nothing, which goes through `app.activity.launch.ActivityNavigator.fetchAndOpen` directly. No test covers the other side: an activity that is open and backed by an exam. I want to drive that case the way a finger does. That means building `ActivitiesActivity`, waiting until the first tab's `AllActivitiesFragment` has loaded its `activities`, and tapping the quiz row's `ll_activitys` layout. Then I follow the started intent into `ActivityInfoActivity`, tap its `participateLayout`, and build `TaskAndClassDetailActivity` from the intent that screen starts. Calling the navigator directly would skip the list row and the info screen, and those are the parts most likely to drop the exam data.

Loading is asynchronous, so the list load, the row tap and the exam screen each wait. The row sits below the headers and may be off screen, so I call `setSelection` on `getHeaderViewsCount() + 3` before reading it. I check the row's texts first, so a shift in ordering fails with a clear message rather than a tap on the wrong item. On the exam screen I wait for `examActivityBean` to be non-null. Then I assert the title is "Safety Quiz", which is the exam's own name and not the activity's "Safety Quiz Week", and that `startButton` is enabled.

The shared fake data probably needs an open exam activity with a linked exam. Other suites that read the same data, such as project class event counts and task type counts, probably shift with it and need updated expectations.